The rule for how a view is matched to a configured control is written out twice: once in the click handler and once in the code that hooks clicks under a root. If one copy changes and the other does not, hooked views and tracked clicks stop agreeing. One shared definition of the lookup is wanted, with no change in behaviour.

Right now onViewClicked looks up a control by joining the page name, a "#" and view.getResources().getResourceEntryName(view.getId()), then passes that key to getTraceConfig. The hooking method builds the same key for its root to decide whether to call AccessibilityHook.install. These two must stay identical: a view gets hooked only if its key resolves, and its click is committed only if the same key resolves. Keeping the string assembly in two places invites drift. A change to the separator or to the id naming could make hooked views never commit, or make configured views never get hooked.

I'll add one small private helper that takes the page and the view and returns the TraceConfig, and call it from both places. A key-building helper that returns only the string would work too, but every caller wants the config anyway. Behaviour stays the same: the NO_ID check in the hook path still runs before the lookup, and both callers keep their own try blocks around the resource lookup. A test should check that a view whose id names a configured control both gets hooked and commits its click, and that a view without an id is skipped.